When a contractor accepts the health guidelines, the agreement sent to the server does not reliably carry the signed-in user's identifier. It uses a stored "user_id" preference that may be empty or stale. The agreement should be recorded under the current user's COVID id, so the server knows exactly who accepted.

Right now HeathGuidelines builds its AcceptClickListener from app.sharedPreference.getString("user_id", ""). That key is probably not kept in step with the signed-in user, so the id sent with the agreement can be empty or wrong. The existing test misses this because it only checks that server.agreed has one entry, not what that entry holds. The app can already load the signed-in user, so I'll take the id from app.loadUser()?.covidId, defaulting to an empty string when there is no user. I prefer that to writing "user_id" somewhere else, because a second copy of the id can drift again. The fallback keeps the listener's argument non-null, but an empty id could still reach the server when nobody is signed in. That case probably needs a separate look.

In guidelinesOpenCopiesAndAgreementIsSent, I'll sign up first with signUp(true) and keep the returned AuthUser. Then I'll assert that server.agreed equals exactly a one-element list of user.covidId. That pins both the count and the value, and the method now declares throws Exception for signUp. Other callers of the "user_id" preference probably need the same review.